The certidões dashboard count gives a number even when the requested entidade does not exist. It probably reports the principal entity's count instead. An unknown entity should get a not-found response rather than someone else's figures, so the dashboard never shows misleading totals.

Today, asking the dashboard for certidões with an entidade id that matches no entity still gives back a count. The likely cause is that the lookup falls back to the principal entity whenever the given id finds nothing. That silently puts another entity's data behind a wrong id. The fix is to resolve the entidade strictly and answer NOT_FOUND when it is missing. The alternatives, returning zero or keeping the fallback, would hide the bad input. The guias endpoint probably resolves its entidade the same way and needs a look. Its existing assertion, which expects zero for an unused exercício, uses a real entidade and should still pass.

In DashboardTest I'll keep the period and parameters the same and swap only the entidade for an id that surely doesn't exist, 987654. I'll assert HttpStatus.NOT_FOUND right after the check that the real entity's count went up by one. That shows a valid entity still counts correctly while an unknown one is refused.